The view binding classes for the delivery store search fragment, and several sibling screens, look up their views through a helper whose name is unclear: a class `c` imported from `butterknife.a`, with methods `a` and `b`. Nobody reading or maintaining these bindings can tell what the lookups do or how they fail. They should call ButterKnife's own clearly named view-lookup helpers. Every screen must keep binding the same views, by the same ids and types, as it does today.

Right now `DeliveryStoreLocationSearchFragment_ViewBinding` imports `butterknife.a.c`. It fills `countrySpinner`, `addressTypeSpinner`, `deliverySearchBtn`, `savedStoreListTabs` and `savedStoreListViewPager` with `c.b(source, id, "field '…'", SomeClass.class)`. In other binding classes, `c.a(source, id, "field '…'")` is used for untyped fields such as `appBarLayout` and `marqueeImagesContainer`. From the call shapes, `b` is probably the typed required-view lookup and `a` the untyped one. The names themselves say nothing about that.

I map `c.b` to `Utils.findRequiredViewAsType` and `c.a` to `Utils.findRequiredView`, both from `butterknife.internal.Utils`. I call them directly rather than adding a local wrapper or an alias. That way these classes read like normal ButterKnife bindings and add no extra layer. Every argument stays as it is: the ids, the "field '…'" descriptions and the view classes. Only the import and the method names change. I still need to confirm that the library helpers fail the same way when a view is missing or has the wrong type. I expect they report using the description string. The shared `address_type_spinner` id still works, because each lookup searches only its own `source`. The literal `2131296440` in `SearchDeliveryAddressActivity_ViewBinding` also stays as it is.

The same swap has to happen in every binding class that imports `butterknife.a.c`. Afterwards I'll search the project to make sure no reference to it remains. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming the field.